The FMan service and DAO have misleading method names. The method that counts records matching a knowledge/notice type and id is named like an insert ("getAddEntitys") on the service and an "update" on the DAO. The single-record lookup is misspelled "getDate"/"queryDate". Rename these so the names say what the methods do, and drop the redundant bare returns. Behaviour stays the same.

Right now `getAddEntitys` reads `F_Know1` and `F_Know2` from the `selects` object. It passes them to the DAO's `update`, and that method runs `select count(*) ... where F_KnowOrNotice=? and F_KnowOrNoticeId=?`. So an "add" that calls an "update" is really a count, which is confusing for anyone reading `queryCount` in the action layer. Likewise, `getDate` and `queryDate` fetch a row by `FId`. They have nothing to do with dates, and the name is simply a typo for "data". I'll name the count path `getItemCount`/`countItem` and the lookup `getData`/`queryData`. These match the existing `queryItem` style better than inventing a new convention. The void methods `getAddEntity` and `getInsertEntity` also end in a bare `return;` that does nothing, so I'll remove it. Their names are imprecise too, but I'm leaving them alone to keep this change small.

Because these are interface methods, the `FManService` and `FManDao` interfaces, `FManDaoImpl`, and the callers in `FManActionImpl` (`queryCount` and `query`) all have to be renamed together or the build breaks. Any other callers, such as scripts or reflection-based dispatch, still need a search. The SQL, the arguments and the return values don't change, so a test only needs to confirm the same results: `queryCount` still returns the count object, and `query` still returns the JSON for a given `FId`, or null when there is no match.